The music volume preference key constant is named VOLUME_SOUND_MUSIC, which reads like a sound setting and breaks the KEY-suffix pattern the other preference keys follow. Give it a name that matches its purpose and its neighbours, without changing the stored key string, so players' saved music volume still loads after an update.

In PreferencesHelper every preference key constant ends in _KEY (STORY_KEY, WORLD_KEY, VOLUME_SOUND_KEY, DOWNLOAD_KEY) except the music one, VOLUME_SOUND_MUSIC. Its value is "com.velledex.sokos.volume_music". Both the getter, which reads it with getFloat and a -1 default, and setVolumeMusic, which puts the float, refreshes the volumeMusic cache and flushes, use it. The name makes it look like a sound key, and that is easy to confuse with VOLUME_SOUND_KEY. I rename it to VOLUME_MUSIC_KEY and update both uses. The string value stays exactly the same. If I changed it, existing players would lose their saved music volume, because the getter would fall back past the `volumeMusic >= 0` check.

The constant is private, so nothing outside this class refers to it. This is part of a wider naming tidy-up: in ResourceManager, isOS becomes isIOS and myArray becomes dependencies. Behaviour should not change at all. A useful test writes a music volume with setVolumeMusic, clears the cache, and checks that the getter returns the same value. It should also check that the volume is read under the unchanged "volume_music" key string.